The touch listener on the source image in ClipImageActivity is hard to read. The cast view is named `view1`, which says nothing about what it is. A comment also points to a hard-coded line number that goes stale whenever the file is edited. I want both to read clearly and stay accurate, with no change in behaviour.

The lambda on mSrcImageView casts its `view` argument to an ImageView and stores it in a local called `view1`. The only use of that local is at the end, where it applies the computed `matrix` through setImageMatrix. The name hides the reason the variable exists, so I'm renaming it to `imageView`. I'm keeping the cast instead of calling mSrcImageView directly, because the cast ties the listener to whatever view it is actually attached to.

The comment under ACTION_POINTER_DOWN explains why an oldDistance of 10f or less is ignored. It says a tiny value would otherwise be used as a divisor "at line 88". Line numbers drift with every edit, so I'm pointing at the ACTION_MOVE branch instead, which is probably where the scale division happens. I still need to check that branch to confirm it. Both edits are purely cosmetic. The switch cases, the matrix handling and the `return true` all stay as they are, so no new test is needed. The existing pan and pinch behaviour should simply keep working.